The login agreement dialog's entry point in ConfirmDialogs is named `c`, which tells readers nothing about what it shows. Callers and maintainers have to read the body to learn what it does. It should have a name that says it shows the consent agreement, with no change in behaviour.

Right now `ConfirmDialogs.c` just hands off to `app.search.ConfirmDialog.show`. It passes dialog id 0, the `consent_message`, `consent_decline` and `consent_agree` strings, and the caller's `onDismiss`, `onConfirm`, composer and changed values. The doc comment already says it is the login page's agreement. Only the name `c` hides that. I am renaming it to `agreement` to match the comment, and doing the same in other classes, where `f`, `D`, `Y` and `M` become names that describe what they do. I am not adding a wrapper or an alias that keeps `c`. A second entry point would leave the unclear name in use.

The parameters and body stay as they are, so the dialog behaves exactly as before. What does need a look is every caller of `ConfirmDialogs.c`, probably in the login screen code. Each one has to switch to `agreement`, or the build breaks. A test should check that `agreement` still calls `show` with id 0, those three string resources, and the callbacks passed through unchanged.